The push-message receiver is hard to read because its local variables have throwaway names: a single letter for the parsed JSON payload, numbered copies for the stored arrays and the forwarded intent, and a vague temporary name for the top activity's class. Anyone tracing what each notification type stores or forwards has to keep re-reading to remember what each variable holds. I want these locals given names that say what they contain. This is a readability cleanup only: every notification type must parse, store, broadcast and relaunch exactly as it does now.

The receiver handles three kinds of JPush events. For a custom message it parses the EXTRA_EXTRA string into a JsonParams called j and, for "nt" values 6, 7 or 8, inserts a NotificationItem under the logged-in phone. For the backend notification it parses extras into another j and switches on "nt". Type 1 appends a "ty|id" string to a per-user array named jsonArray. Type 2 copies the incoming extras into intent1 and broadcasts it under payReceiverAction, limited to this package. Type 4 appends the whole extras string to jsonArray1. Types 6, 7 and 8 insert into the notification table, and type 6 first sets the coupon flag. A third branch reads type 5 from a third j and sets deviceId and channelId. Further down, the relaunch logic stores the top activity's class name in tmpName and either dispatches from it, opens the login page, or restarts that class.

Nothing here is broken. The problem is that the names carry no meaning. "j" appears in three separate try blocks, "jsonArray" and "jsonArray1" differ only by a digit while holding unrelated data, "intent1" sits right next to the method's own intent parameter, and "tmpName" hides that it is the class name of the task's top activity, the one value the dispatch and Class.forName calls depend on.

I am going to rename in place: the parsed payload becomes json in all three blocks, the type 1 array becomes transMoneyEntries, the type 4 array becomes urgentMessages, the forwarded intent becomes payIntent, and tmpName becomes topClassName. The code also invites a bigger cleanup, because cases 6, 7 and 8 repeat the same insert, as does the first branch, and it is tempting to merge them. I am leaving that alone on purpose. Type 6 also sets notifiCouponMsgKey, and folding the cases together is a change in control flow that deserves its own review. The mDao, mDao1 and mDao2 names stay as they are for the same reason. This change is only about names.

Scoping needs care. Every case in a Java switch shares one block scope, so the two array variables must keep distinct names. transMoneyEntries and urgentMessages are distinct, and mDao, mDao1 and mDao2 are left untouched. Reusing json in the three branches is fine because each one sits in its own try block, just as j did. payIntent must not collide with the intent parameter, which is copied through putExtras. In the relaunch branch a local named intent is declared inside the else, and that stays untouched. I should still check that no field or import named json already exists in the class, so that the new local does not quietly shadow something a reader might confuse it with. Log messages and SharedPreferences keys do not change, so stored data stays compatible.

No other files need to change. Every rename is local to a method, and nothing outside can see these names.

A test should pin down that behavior is identical. Type 1 must still append "ty|id" to the per-user key, and a repeated push must append again. Type 4 must append the raw extras string. Type 2 must broadcast with payReceiverAction and the app's package, carrying the original extras. Type 5 must set deviceId from "c" and channelId from "u". Types 6, 7 and 8 must insert into the notification table, with type 6 also setting the coupon flag. In the relaunch path, the class that Class.forName resolves must still be the top activity's class name. A clean compile covers the scoping concerns.